The sales invoice creation screen still builds its dependency graph through the old per-activity component factory and the old application class. The rest of the app's screens are moving to the generated component and the new main application class. This one screen should follow suit so the project can drop the old injection setup. The screen must still receive its injected dependencies as soon as the presenter is initialised.

Right now `initPresenter` builds an `ActivityComponent` via `ComponentFactory.builder()`. It hands the factory `App.getComponent()` and an `ActivityModule` from `shared.mobile.core.data.injection`, then calls `inject(this)` through `getSalesPresenter()`. The other activities being moved, such as the forget-password and invoice details screens, now build `DaggerAppComponent` with `di.ActivityModule` and `MainApplication.getAppComponent()`. So this screen should use the same shape rather than keep a parallel factory alive. I'm swapping the imports, building with `DaggerAppComponent.builder()`, and typing both `salesComponent` and the `getSalesPresenter()` return as the new component.

The file already imports `shared.mobile.core.data.local.store.AppComponent` for something else, so I write the component type fully qualified as `app.di.AppComponent` to avoid a name clash. I keep the `.application(...)` builder call here. The forget-password screen calls `.appComponent(...)`, so I still need to check which setter the generated builder actually exposes. The new component also has to declare an `inject` method for `SalesInvoiceCreateActivity`, or compilation fails.

`getSalesPresenter()` still returns null until `initPresenter` has run, the same as before. Any caller that reaches it earlier gets null either way. A test should create the activity and confirm that, after `initPresenter`, the component is non-null and the injected fields are populated.